The message template tab form has a few defects. When an email template opens with a stored subject, the subject counts as a change and is HTML-encoded a second time, so "&amp;" turns into "&amp;amp;" and the form reports unsaved changes. Clicking a variable label whose field name contains an underscore, such as "labelemail_candidate_name", looks up only "candidate" and finds nothing. Inserting a variable into an empty SMS text produces "null{…}". Stored subjects should load exactly as saved, all field names should work, and an empty SMS box should just receive the variable.

In loadTabItems the email branch calls setValue on "emailtheme" with the stored subject. That fires propertyChanged, which reaches emailThemeChange. There the current value is passed through SecurityUtils.htmlEncode and written back with setValue. A subject that was already encoded when saved gets encoded again, and the model is marked dirty on open. The write-back inside emailThemeChange probably fires propertyChanged again as well. Guarding it with beginInit/endInit stops that, and I expect it to break the cycle, though it is worth checking. I'll also wrap the initial load in beginInit/endInit. That keeps the subject exactly as stored and leaves getDataChanged false. I'd rather do that than detect an already-encoded string, because detection would misread a subject that really contains the text "&amp;". emailThemeChange also calls toString on the value with no null check, so cleared subjects crash. I'll skip encoding when the value is null.

For the labels, the click handler splits the control key on "_" and uses element 1, so any later segments of the field name are lost. Splitting with a limit of 2 keeps everything after the first underscore as the field name. The key prefix "labelemail" or "labelsms" has no underscore, so the split still lands in the right place. In the SMS path, getModel().getValue returns null for an empty box, and concatenating it gives the literal "null". Using an empty string in that case fixes it.

The test should pin down three things. An encoded subject such as "&amp; 合同" survives opening unchanged, and the form is not dirty. A label with an underscore in its field name resolves and inserts into the rich text. An empty SMS field receives just the braced variable. One variable fixture field name in the tests needs to change to use an underscore.